The Crashlytics logger still resolves its app and logging component through the old in-house registry types, AppRegistry and LogComponent, while the rest of the code (feature flags, for example) is moving to the Firebase SDK's FirebaseApp and its components. The logger should get its app and its Crashlytics component from Firebase so that crash reporting sits on the same app instance as everything else.

Today the CrashlyticsLogger constructor takes AppRegistry.getInstance(), calls checkNotDeleted, and casts the component registered under LogComponent.class. If that lookup returns null it throws a NullPointerException whose message already names "FirebaseCrashlytics". The public crashlytics field and the local used in the fallback branch of the custom-key path are also typed as LogComponent. FeatureFlags is switching to FirebaseApp and RemoteConfigComponent in the same way. So the logger should follow: FirebaseApp replaces AppRegistry, and FirebaseCrashlytics replaces LogComponent in the import, the field, the lookup key and the cast.

I want to keep the shape exactly as it is: checkNotDeleted before the lookup, the same null check and message, and the same string conversion of Boolean and other values before core.setCustomKey. Then only the types change, not the behaviour. Because crashlytics is a public field, any caller that reads it as LogComponent needs a look and probably needs updating. Tests should check that construction fails with that NullPointerException when no FirebaseCrashlytics component is registered. They should also check that custom keys for Boolean and other values still reach core.setCustomKey as strings.